Saving a profile in ProfileFragmentV2 should also refresh the locally stored nickname and age/birthday config, as the contact-edit screen does. Today the save path writes that local config through setters that do not match ConfigHelper's current API, so the sync after a successful update is broken.

After the server update succeeds, and only when YYGlobals.isServiceBound() is true, ProfileFragmentV2 copies mCis into ConfigHelper. It calls setName, then updates the head icon and gender, then calls setBirthday and updates MultiAccountRepository. ConfigHelper's setters for these fields are probably named setNickname and setAge; the contact-edit presenter is being moved from setName to setNickname in the same way. So the fragment calls setters that no longer match. The fix is to call setNickname with mCis.name and setAge with mCis.birthday, keeping the value that is passed. I should still check that setAge takes a birthday value and not a computed age. If it expects an age, I must convert the value first.

The isServiceBound guard, the head icon and gender calls, and the account-list update stay as they are. A test should check that, with the service bound, a successful save leaves ConfigHelper's nickname and age equal to mCis.name and mCis.birthday. It should also check that nothing is written locally when the service is not bound.